The screen-binding code for the share-image, share-verse-ticket and today's-devotion screens reaches views and state through names that say nothing about their purpose. The color slider is `seekBar`, the image list is `episodeList`, the save and share buttons are `bottomRow` and `topRow`, the selected color index is `columnCount`, and the devotion flags are `isLoaded` and `isReady`. This makes the code hard to read and easy to break. I want these branches to read in terms of what each element does on that screen, with no change in how any screen behaves.

Today the share-image branch takes a `PlayerControlsBinding` and pulls `seekBar`, `thumbView`, `shareIcon`, `episodeList`, `bottomRow` and `topRow` from it. It also reads `columnCount` and `padding` from `ShareImageFragment` to get the selected color index and the image list. The share-ticket branch is similar: `iconView` is the back button, `rightAction` holds the permission layout, `leftAction` holds the ticket/search layout, and `verseFilter` is what the contact list is bound against. In the devotion branch, `animation` is the audio toggle, and the view model's `isLoaded`, `isReady`, `mediaPlayer` and `dailyDevotionAmen` carry the completed flag, the audio flag, the looping player and the current devotion. None of this is wrong at runtime. A reader just has to work out the meaning from usage and from comments such as the one about `lastIndex` making each progress value a color index.

The binding classes look shared across screens. `PlayerControlsBinding` clearly serves more than a player, so renaming its fields in place would probably ripple into every other user, and those names may be generated. I'd rather leave the underlying members alone and add screen-specific names next to the existing ones in the helpers file. They would be read-only extension properties for views, such as `colorProgress`, `previousColor`, `imageList`, `saveButton`, `backButton`, `ticketLayout` and `indicator`. The fragment state gets `colorIndex`, `images` and `contacts`. Each one forwards straight to the old member, so nothing about identity or lifetime changes. The listener classes `ShareImageClickListener` and `PageNavClickListener` get typealiases (`ShareImageActionListener`, `DevotionNavClickListener`) rather than new classes, so the `kind` numbers 0/1 and their dispatch stay exactly as they are.

The view model is the trickiest part. The devotion branch assigns to these members, not just reads them, so `isCompleted`, `isAudioOn`, `player` and `devotionAmen` must be `var` extensions with setters that write through to `isLoaded`, `isReady`, `mediaPlayer` and `dailyDevotionAmen`. The types must match. The player is nullable because `MediaPlayer.create` can return null and the code already guards that. `devotionAmen` should be `DailyDevotionAmen?` to match the backing field, and I need to confirm that field really is nullable. `items` only needs a getter, since the code clears and refills the list rather than replacing it.

For click wiring, I'll route the buttons through `ChannelRegistrar.onClick` so these branches match how other screens register clicks. Before relying on that, I need to check that `onClick` simply sets the listener and adds no debounce or other behavior that would alter taps. The grant button inside the permission layout is reached via `ctaBinding.root`. For that one I'll add a thin `View.setOnClick` that calls `setOnClickListener` directly, which keeps its behavior identical.

Edge cases stay put. An empty colors list still gives `progress.max` of -1. The current index is still applied immediately through `colorIndex.lastValue` before the collector takes over. The permission check still decides between launching the contacts loader on `Dispatchers.Default` and wiring the grant button. `setHasPermission` forwards to `setEnabled`, so the binding's state change is the same. The resource id passed to `MediaPlayer.create` and the event ids are untouched.

A test should confirm that each screen behaves as before. On the share-image screen, previous/next step the color index, save and share fire their respective actions, and the slider max equals the last index. On the ticket screen, back works, clear resets the query, and the grant button loads contacts when permission is missing. On the devotion screen, after binding, the completed flag reads false, the audio flag reads true, the player is stored on the view model, and next/previous move the pager.